The ranking screen decorator still uses the old view lifecycle hooks and the old ranking-specific list property. The other table and list decorators have moved to a shared lifecycle and a common list accessor. The ranking decorator needs to follow the same contract so it compiles against the updated base classes and behaves like its siblings.

Today `RankingFragDecorator` sets up its RecyclerView in `onInitViews` and wires data in `bindData`. There it hands `accessor.rankingList` to `rankingAdapter.setList` and observes `userRankingLiveData`. The sibling decorators are moving to a unified lifecycle: `GroupsTableDecorator`, `LeagueTableFragDecorator` and `MatchesView` all set up views in `onLoad` and observe in `observeViewModel`, and each reads its list from `accessor.items`. With the base view and the list accessor reworked, the ranking decorator's old overrides and `rankingList` probably no longer line up with the base class.

I'll rename the two overrides to `onLoad` and `observeViewModel`, keep their super calls and bodies, and switch the adapter source to `accessor.items`. I'm not adding an alias for `rankingList`, because every other screen now reads `items` directly. The ranking view model and accessor probably need to expose `items` in place of `rankingList`, and that still needs a look. A test should check that the list is set up on load and that both the adapter list and the user ranking are observed after `observeViewModel`.